The sample-size calculation in the image compression helper in Utils is hard to read. A variable named `options` holds the chosen sample size and sits right next to `bmpFactoryOptions`. `ph`, `pw`, `height2` and `width2` are pointless copies of `height` and `width`. Clean this up so the logic is easier to follow and safer to maintain, without changing which sample size is picked for any image.

Right now the code reads `outHeight` and `outWidth` into `height` and `width`. When either is larger than the target, it rounds the height and width ratios against `actualHeight` and `actualWidth` and keeps the smaller one. It then raises that value until `totalPixels / (n * n)` is no longer above twice the target pixel count, and assigns the result to `inSampleSize`. The counter is called `options`, which invites confusion with `bmpFactoryOptions`. `ph`/`pw` and `height2`/`width2` are plain aliases of the same `Int` values and add nothing.

I'll rename `options` to `sampleSize` because that is exactly what it becomes. I'll also drop the aliases and use `height` and `width` directly, in the ratio math and in `totalPixels = width * height.toFloat()`. That expression still promotes to float before multiplying, as the alias version did, so very large dimensions don't overflow as Int. Every comparison and the loop condition stay the same, so results cannot shift. A simple check is to confirm that the worked example in the comments still yields 7 (3000×4000 against 459×612) and that images within the target keep a sample size of 1. The variables are local, so nothing outside this block has to change.